The title screen and the other screens draw textures from DEFINE.texdata by bare numeric index, such as 29 for the moving background and 8 for the title logo. Nobody can tell which image is meant, and any reorder of the texture table silently breaks the screens. The texture lookups should name the image they mean, so the code reads clearly and survives changes to the table.

In T_TITLE's draw, modes 0 and 1 draw texdata[29] as a background that scrolls with time / 4, then texdata[8] as the logo at 240, 620 with a pulsing scale. Modes 2 and 3 draw the same background and hold the logo at 0x0e000. Both indices are magic numbers. The same 8 for the title picture shows up in T_Mission01, T_RANKING and T_NAMEENTRY, and 23 is the background used by several menu screens. I plan to refer to these through named entries in DEFINE, so 29 becomes the moon background and 8 becomes the title picture. The values stay the same, so this is a readability change with no change in behaviour. I am not rebuilding the texture system; named indices are the smallest step and keep the existing texdata array.

I need to make sure each named constant equals the number it replaces. Otherwise a screen quietly shows the wrong image. The other screens, and actor code that uses ActorList indices for ActorSys.texdata, get the same treatment in the same pass. One thing to watch: ActorSys.texdata[9] is a different table from DEFINE.texdata[9], so the names must follow the table they index. No unit test really fits here. A check that each constant matches its old literal, plus a visual pass over the title screen in every mode, should pin it down.